The per-frame draw methods in Cricket, PoisonBall, Power and Enemy take a parameter called "difficulty", yet it only scales each physics step. That makes the motion code read as if it depended on a game-difficulty setting. The parameter should be named for what it does, so that readers and callers understand it as the per-step time scale. Behaviour must not change.

In Cricket.draw, the float passed in as difficulty scales the acceleration that is added to velocity and the velocity that is added to position. It also goes to Utils.getDrawFrame to advance powerElapsed, and it is handed on to each PoisonBall's draw. PoisonBall, Power and Enemy use it the same way. It is only a step scale, and the Javadoc already says motion speed depends on how often draw is called. So "delta" is the accurate name, and I rename the parameter, every use of it and the Javadoc wording together. Changing the semantics, for example to real wall-clock delta time, would alter gameplay speed, so that is out of scope here. This is a pure rename.

The rename touches Cricket, PoisonBall, Power and Enemy, since the value is threaded through their draw calls. In GameRender, the logo's x and y locals are really width and height, and they should be renamed in the same spirit. Callers pass the value positionally, so they should compile unchanged, though it is worth checking for any javadoc or comments elsewhere that still say difficulty. The existing behaviour, including the int truncation in PoisonBall and the downward-only velocity cap, stays the same. A test should pin down that positions after a fixed number of draw calls with a given scale are identical to before.